Searching the chat list only finds chats by the other person's username. A friend who has set a display name cannot be found by the name shown for her. The search should match display names too, and the chat test should cover this.

ChatTest registers ann, bob and cat, befriends them and has cat start a chat with ann. Later it drives the list's search field. It checks filtering only in ways that never involve a display name, so nothing pins down whether a partner can be found by the name the list actually shows. If the filter only looks at usernames, a user typing "Ki" for a friend shown as "Kitty" gets nothing back.

I'm extending the test rather than writing a new one, because the setup already gives me two partners to tell apart. Right after the friendships, cat sets her display name to "Kitty" through PUT stream/displayName. Before the existing step that clears the search, I set the text to "ki". That is a prefix of "Kitty" and of nothing in her username "cat", so a match can only come from the display name. The wait should see cat's "hi ann" row and no "bob" row, which shows the filter both finds cat and still excludes bob. The filter code itself probably needs a look to confirm it compares display names, and in which case.